Asking a copied member for its property values as "value any", by name or by index, can crash with a ClassCastException when the requested entry is the calculated-member flag, since that flag is not held as an any-value. Also, if the source member reports its own property named "isCalced", that entry replaces the flag. Lookups should fail gracefully, and the flag should always reflect whether the member is calculated.

The constructor puts the "isCalced" entry into the properties HashMap first. It then walks member.getPropertyNames() and calls put for each name, storing member.getPropertyValueAny(xname) wrapped in a PropertyValue. If the source ever reports a property called "isCalced", that later put replaces the boolean from member.isCalced(). Putting the "isCalced" entry after the loop makes member.isCalced() the final word. Because it is a HashMap, insertion order carries no other meaning, so this move should change nothing else. The flag still counts as an ordinary property, so it still appears in property counts and names.

The two getters that return IEssValueAny, one by name and one by walking the tags with a counter until i equals id, cast p.getPropertyValue() without checking. For the flag the stored value is a boxed boolean, not an IEssValueAny, so the cast throws. I could special-case "isCalced" by name, but an instanceof check before the cast also covers any other non-any value that ends up in the map. Those getters then return null, which they already do for a missing property. Callers that want the flag can still read it through the typed PropertyValue path. A test should check that both getters return null for "isCalced" instead of throwing. A second test should check that a source property named "isCalced" does not replace the flag taken from isCalced().